A topic subscriber created with noLocal set to true does not reliably filter messages by publisher. It should receive messages from other connections and never its own, however the client labels its session. Two related behaviours also lack end-to-end coverage. A queue created or dropped over the admin connection should appear in, or disappear from, a client's JNDI lookups. Opening the same named durable subscription twice without a selector should leave it registered. Clients rely on all three, and today only server-side unit checks exist for them.

In the receive loop of JmsService, every MessageNotification arriving on the "rec" queue gets a port stamped on it. The comment says the port lets consumers drop their own messages under noLocal. Right now the value comes from notification.getClientSessionAddress().getClientPort(), so it is whatever sits in the address carried by each incoming notification. The server's own view of which connection sent the message plays no part.

That is probably where noLocal breaks. If the session address inside the notification does not match the port the server associates with the subscriber's connection, the comparison never matches. The subscriber then gets its own messages back. It could also match the wrong connection. The connection already has an identity fixed at handshake time: transfer.getClientID(), which is also what the NotificationChannel is registered under. I plan to take the port from there, as the text after the last colon, and parse it once before the loop. A connection's port doesn't change, so parsing per message would be wasted work. Every message on the connection then carries the same sender port the server used when it registered the channel.

I could instead correct the session address on each notification, or ask the client to fill it in more carefully. I prefer a single source of truth on the server side. Then noLocal doesn't depend on data each client builds itself. The cost is a dependency on the client ID ending in ":port". If there is no colon, lastIndexOf gives -1 and the whole ID goes to Integer.parseInt, which throws. It throws before the try block, so it would end the connection handler. I still need to check how client IDs are generated, to be sure they always have that form.

The noLocal test has to go through a real client, not a hand-built notification. I'll build an InitialContext from the client's jndi.properties on the classpath. I'll override jndi.port and jms.port with the test server's ports and set jms.timeout to 5000 so a hang fails quickly. Then I create the topic with doCommand and attach a noLocal listener on one TopicSession. I publish "own" from that session and "other" from a second session on its own connection. The first item polled within five seconds must be "other". That ordering is the real check: the listener queue would hold "own" first if the filter missed. The publishes are non-persistent so nothing lingers between tests.

While wiring up JNDI I'll also cover lifecycle behaviour users depend on. Over an admin connection I authenticate, create a queue with read and write passwords, and look it up as jms.queue.<name>. Its getQueueName must round-trip. After a drop, the lookup must throw NameNotFoundException, because a stale binding would hand clients a dead destination. A failure here would point at the admin path's JNDI binding, which I'd need to inspect separately.

The last test opens a durable subscriber named "plain" with a null selector, closes it, and opens it again. Re-registering without a selector has to keep the subscription. The "ls subscription topic" output should still contain "Subscriptionplain,". If the null selector were mishandled on the second register, that line would be missing. I'm asserting on that exact text because it is what the command reports. If the output format turns out to differ, I'll adjust the string rather than loosen the check.